The cacheable layout slot identifier, like the other cacheable identifier types, is not a real EMF object. It probably breaks when code that expects a genuine EObject handles it. It should work anywhere a normal LayoutSlotIdentifierType does, and still stay serializable and sizeable for the cache.

Right now CacheableLayoutSlotIdentifierTypeImpl implements LayoutSlotIdentifierType, Serializable and Sizeable with no superclass. LayoutSlotIdentifierType is probably an EMF-generated interface. EMF internals, such as containment lists or copy utilities, likely cast to InternalEObject and fail on this plain object. I could stub every EObject method by hand, but that is brittle. Extending EObjectImpl gives correct default behaviour for free. I am doing the same across the other cacheable identifier classes, replacing "extends Object" where it appears, so they all stay consistent.

There are a few edge cases. EObjectImpl is not Serializable, so its state (container, adapters, flags) is not serialized. Deserialization then relies on its protected no-arg constructor, which is acceptable for cached copies. eClass() probably returns the generic EObject class rather than the model's EClass, and that still needs a look. The object's memory footprint also grows, so the Sizeable estimate may need checking. A test should confirm that an instance is an InternalEObject, that it can be placed into an EMF containment list, and that it survives a serialization round-trip with its fields intact.